The SLD binding writers in this package, AttributeWriter among them, are still coded against the older marshalling API. They take a MarshallingSchema, pass a BindingContext, and use writeStart, writeOptionalElement and element names from SldElementNames. The rest of the SLD 1.0 encoding work is moving to the schema-based encoder and the document-context API. These writers need to plug into that encoder so that DefaultMark, Graphic and PointPlacement objects encode the same way as before. Output must not change: the same elements, in the same order, with the same optional behaviour.

Today AttributeWriter extends AbstractMarshaller<DefaultMark>. Its constructor takes a MarshallingSchema and calls the four-argument super with two nulls. In writeContent it checks writeStart, and when that returns true it writes getName() as the RADIUS element and then getGeometry() as the FILL element, both through writeOptionalElement. writeObject casts its argument to DefaultMark, so anything else fails with a ClassCastException. The sibling writers (SimpleContentWriter, ContentElementWriter, ChoiceWriter and NamedValueWriter) share this shape but rely on MarshallingSchema, MarshallerRegistry, MarshallerProvider or AbstractTypeMarshaller in various combinations. The need is to move all of them onto one API: TLcdXMLSchemaBasedEncoder as the constructor argument and ILcdXMLDocumentContext as the context type.

I'll do this as a mechanical translation. The constructor takes the encoder and calls the two-argument super(schema, DefaultMark.class), because the trailing nulls have no counterpart there. writeStart becomes marshalBaseType and stays the guard, so nothing is written when it returns false. The element names come from SldNames.radiusElement and SldNames.fillElement rather than SldElementNames. writeObject becomes marshalTypePrivate and keeps the cast. The other writers in the package get the same treatment, and NamedValueWriter moves from AbstractTypeMarshaller to AbstractMarshaller. I'm not redesigning anything here, such as fixing the odd mapping of getName to radius and getGeometry to fill. Doing so would change output while I'm only swapping APIs.

The subtle point is optionality. The old code used writeOptionalElement for radius and fill, but the new call is plain marshalElement. I still need to confirm that marshalElement skips null values, or null radius and fill will start producing empty elements. I also need to confirm that SldNames already defines radiusElement and fillElement. Any callers that construct these writers with the old schema types have to pass the encoder instead. A test should encode a DefaultMark with both values set and check that radius comes before fill. It should encode one with nulls and check that no element appears. It should also confirm that a non-DefaultMark argument still throws ClassCastException.